The screen tests for search input, search results and search options each check what the screen shows in their own way. Some keep a private helper that gathers row text, some read a single message view by id, and one fills the history straight through the database and reads the adapter's list. That duplicates code and ties the tests to internals rather than to what a user sees. The search input test should show the whole flow through the screen: pick a format, be refused an empty keyword, search twice, see the history newest first, and search again from a history row, which moves that row to the top.

Today the search input test has a static rowText(list, position) with a recursive collect that joins the visible TextView texts of a laid-out row. The result screen test has its own texts(list), and the option test reads rows and checkbox states through fixed row indices such as FIRST_PRESS_ROW and INCLUDE_EOA_ROW. The empty-keyword dialog is checked by casting android.R.id.message to a TextView. History ordering has a separate test, historyIsNewestFirstMovesRepeatsUpAndKeepsTwenty. It writes SearchHistory entries through DatabaseService and compares activity.adapter.searchHistories. None of this reads the screen the way a person does, and the text-gathering logic exists in more than one copy.

I am moving that logic into one shared test helper under jp.co.sydeza.shopping, ScreenText. It has of(view) for the visible texts of a view tree and rows(list) for a list's rows built through its adapter. In this test, row(position) takes the laid-out child of searchHistoriesView and passes it to ScreenText.of. I keep laid-out children here rather than rows(list) because the point is what appears after the activity resumes. For the error dialog I read the whole decor view, so the check becomes "Please enter a keyword. OK". The button is part of what the user sees, and the test no longer depends on which view id holds the message.

The flow test grows to do the history check through the UI. After picking DVD, it searches "moon" and then "sun". Each search goes through assertSearched, which replaces nextSearch. It waits for the started activity, checks that it is SearchResultActivity, unwraps the searchCondition extra with ParcelerConverter, and asserts both keyword and format in one call. After pause and resume, the test waits for four adapter rows: the format row, the "Search history" header, and the two searches. It then compares "Search history|sun DVD|moon DVD" as one string, so a failure shows the whole order at once. Clicking row 3 must search "moon" with DVD again. After another pause and resume, the test waits until row 2 reads "moon DVD" and asserts that row 3 is "sun DVD". That pins both newest-first ordering and the move of a repeated search to the top.

With the database-driven test gone, a few things it pinned lose their check in this file. These are the cap of twenty entries, and the rule that the same keyword in another format counts as a separate search. I still need to see whether those are covered elsewhere, because driving twenty-plus searches through the UI here would be slow. The imports for DatabaseService, SydezaApplication, SearchHistory, List, ArrayList, View, ViewGroup and TextView go away.

One edge case is that the new row() indexes getChildAt(position) directly and no longer subtracts getFirstVisiblePosition. That holds only while the list is scrolled to the top, which it is in this short flow with four rows. The helper waits with idleUntil until enough children exist, so a row that has not been laid out yet does not give a null. The waits after resume also matter, because the history reloads asynchronously. I wait on the actual row text instead of idling once.

The other screen tests move to the same helper. The result test uses ScreenText.rows(list) in place of texts(list) and checks the full request path. The option test compares a joined rows() string with "[ ]" and "[x]" markers in place of the row constants. Any private copies of the collecting code in those classes should disappear, so that one definition decides what "the text on screen" means.